Tests that open a screen from the navigation drawer each repeat the same boilerplate. They push a raw JSON menu entry into the server's menu state, then scan the drawer's ExpandableListView adapter for the group whose title matches. This duplication makes the tests noisy and fragile. Opening a drawer item by its title should be a single readable step, shared by all tests, starting with the broker subscription test.

Right now BrokerSubscriptionTest appends a hand-written JSON object for "Broker Subscription" to server.state.menus. After logging in it fetches the expandableListAdapter of R.id.ev_menu and searches the group indices for the ModelParent whose str_parent equals the title. It then hands that index to menuToNavigation. The same lookup already appears in toolsMenu in the shared view helpers, and ApiKeys, IPO, Feedback and News tests copy it too. I'm moving this into shared helpers next to toolsMenu in the view package. TradingServer.addMenu(title) builds the JSON entry. MainActivity.group(title) finds the index, and MainActivity.menu(title) calls menuToNavigation on it. toolsMenu can then reuse group("Tools").

I'm keeping these as extension functions, not a base test class, because the existing helpers already take that form. In this test the ExpandableListView, JsonParser and ModelParent imports go away, and menu and addMenu get imported. The lookup still uses first, so a missing title still fails loudly, as it does now. The test's behaviour should not change. It still waits for the ViewPager adapter and checks the plans, so a green run confirms the refactor.